The one-switch device screen schedules a delayed device-status refresh when a countdown ends, but that refresh still fires after the screen has been destroyed. It should stop with the screen, as the two-, three- and four-switch screens are meant to.

Right now `cdRefeshStauts` creates a fresh `new Handler()` on every call and posts a runnable with `postAtTime`. That runnable calls `MqttSendTopicUtil.getDeviceStatus(homeDevice, 5, "device/events")` once the countdown has elapsed. Nothing keeps a reference to those handlers, so `onDestroy` can only unregister from EventBus. Any pending runnable outlives the fragment, keeps it reachable, and sends requests for a screen that is gone. I'll hold one handler as a fragment field. It is probably built on the main thread where the fragment is made, which is the looper the callers already used. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it. Tracking each runnable to remove it one by one would also work. Clearing everything is simpler because this handler serves only these refreshes.

Each call still schedules its own refresh, so repeated countdowns still queue separate queries. The sibling switch fragments need the same treatment. A test should check that a refresh scheduled and then followed by destroying the fragment never reaches `getDeviceStatus`, while an undestroyed fragment still sends it on time.